The photo-delete path in the image pager still goes through the old photo controller and waits for a generic extended result. The user service now handles zone-photo deletion through its profile manager and reports the outcome with a dedicated event. Deleting a photo from the pager needs to use that path, so the view still learns whether the deletion succeeded.

ImagePagerPresenter.deletePhoto currently calls getPhotoCtrl().deletePhoto(id, url, position) on the user basic manager. onRemovePhoto listens for ResponseModels.ExtendedResult and acts only when a view is attached, the result is non-null and isSuccess() is true. The album and visiting presenters and the info-complete activity are moving to getProfileManager() calls and to event types under UserInfoEvents. If this presenter keeps the old controller and old result type, it will probably either fail to build or never receive the delete outcome. Either way the pager would not react to deletions.

I'll route the call through getProfileManager().deleteZonePhoto with the same id, url and position. I'll change the subscriber parameter to UserInfoEvents.ZonePhotoDeleteResult and swap the import to match. The null, success and view-attached guard stays as it is. I still need to confirm that the new event exposes isSuccess() and carries whatever the body reads, such as the position. A test should check that a successful ZonePhotoDeleteResult reaches the view, and that a failed or null result, or a detached view, does nothing.